The view lookups in the player fragments still cast each findViewById result by hand, for example (ImageButton) and (SeekBar), even though the lookup can infer the target type. The casts are noise that lint flags as redundant. We want them gone so the view setup in the video player fragment, and its audio counterparts, reads cleanly and matches modern Android style.

In onCreateView of VideoPlayerFragment, each control (videoView, playButton, rewindButton, forwardButton, currentTimeView, durationView, seekBar) is fetched with rootView.findViewById and an explicit cast to VideoViewFD, ImageButton, TextView or SeekBar. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so each cast adds nothing. I can drop the casts and keep the calls. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This relies on the compile SDK being API 26 or newer, or on the support or AndroidX generic findViewById. That probably already holds, but I still need to check it. The two AudioPlayerFragment classes get the same cleanup. One of them also has two redundant float casts in the secondary-progress calculation, which I drop too. No new test is needed. It is enough that the project still compiles and the existing player tests still pass.